The helper that builds the media playback notification calls the builder and the media description through short, unclear method names instead of their documented setters and getters. It is hard to read and check. It should plainly set the title, subtitle, description, alert-once behaviour and lock-screen visibility.

Right now the builder chain calls q, p and v with values from mediaDescription.m(), l() and d(), then A(true), and ends with L(1). The rest of the chain is readable: setContentIntent, setStyle with MediaStyle, the play/pause action and setDeleteIntent. Read against what a media notification needs, those unclear calls are probably the title, content text and subtext from getTitle, getSubtitle and getDescription, the only-alert-once flag, and visibility. The literal 1 matches NotificationCompat.VISIBILITY_PUBLIC. I want to confirm that mapping before I rename anything, so behaviour stays the same.

I'm replacing them with setContentTitle, setContentText, setSubText, setOnlyAlertOnce(true) and setVisibility(VISIBILITY_PUBLIC), using the named constant instead of a bare number. Null descriptions probably pass straight through, as before. Other callers that use the same odd naming probably need the same cleanup and still need a look. A test should build the notification and check that its title, text and subtext extras match the description, that it only alerts once, and that its visibility is public.